Several custom views, among them the spider radar chart, read their XML attributes from the TypedArray by bare integer positions such as 14, 2 and 19. Each view carries a comment warning that these numbers must match the order of its styleable array. That order is decided at build time, so adding, removing or renaming any attribute in the declare-styleable can quietly shift every index. A view would then read the wrong attribute, with no compile error to flag it. Each view should read its attributes in a way that stays correct when the styleable definitions change.

Right now SpiderRadarView's attribute block calls ta.getFloat(14, …) for maxValue, ta.getString(2) for centerValue, ta.getInt(3, …) for count, and so on. Colours, dimensions and gridLevels all use small literal integers. The comment above them says these are positions in the R.styleable.SpiderRadarView array, not resource ids. That is accurate, and it is exactly what makes them fragile. The order of that array comes from the build tooling, not from my code. So if anyone inserts an srv_ attribute or reorders the declare-styleable, index 17 might stop meaning text colour and start meaning something else. Nothing fails at compile time. The view just draws with the wrong colour or size, or throws when a string lands where a dimension is expected. ImageTextView, MoreFeaturesView, MeteorShowerView and CustomRingProgressView follow the same pattern and have the same exposure.

The cause is plain: the generated R class already exposes a named int constant for each entry, such as R.styleable.SpiderRadarView_srv_max_value. Nobody used them. The fix is to swap every literal for its matching constant. Those constants are regenerated along with the array, so they always point to the right slot. I want to check that each constant I name (srv_max_value, srv_center_value, srv_count, srv_titles, srv_data, the colour, stroke-width and text-size entries, srv_outer_circle_offset, srv_grid_levels) really exists in the attrs resource under that spelling. If one doesn't, the build fails, which is the failure I want anyway. The mapping from old number to name has to be worked out carefully. If I confused 5 and 6, dataFillColor and dataFillColor70 would simply trade places.

I considered keeping the numbers and leaning on the comment, or defining my own private constants. Neither holds up. Comments drift, and hand-kept constants have the same ordering problem one step removed. Reading attributes without indexes by looping over ta.indexCount with a when on the index would also work. But it restructures the code for no gain here, and it still depends on the same generated constants. A direct one-for-one swap keeps the defaults, the reading order and the override chain unchanged. Count is set first, then overwritten by titles, then by data. That ordering must stay, because the data list length is supposed to win.

Edge cases stay the same as before. Empty titles or data strings are skipped by the isNotEmpty checks. A non-numeric data entry still throws NumberFormatException out of the constructor. The finally block still recycles the TypedArray. The dimension reads keep their pattern of converting the dp or sp default to pixels and dividing back by dp2px(1f) or sp2px(1f), so the stored fields remain in dp and sp units. The comment explaining that the numbers are array positions becomes obsolete once the names are there, so I drop it. I keep the comments about count precedence and recycling.

The other views get the same treatment in the same pass. In MeteorShowerView I should make sure minLineLength and maxLineLength, minSpacing and maxSpacing, and minSpeed and maxSpeed each land on the right constant, since the old indices for those pairs were not next to each other.

For testing, I would inflate each view from a layout that sets every custom attribute to a distinct value, then assert that each field holds its own value. That catches any swapped pair. For SpiderRadarView specifically, I would also check that setting srv_count, srv_titles and srv_data together leaves count equal to the data length.